Several event conditions in SocialPolicyScripts test stats that do not match the game's state model, so the wrong events fire or stay blocked. Examples: a 25000 threshold is checked against population, a sector share reads `services` or `mining` where it should read tech or agriculture, and some checks use `approval`, `turn` or `threatLevel`. Each condition should read the stat its threshold was written for: GDP per capita, the tech and agriculture sector shares, satisfaction, year and foreign relations. The same fix is being made across the other event script classes, so the conditions agree with each other and with the model.

Right now some condition cases in this switch cast the receiver to GameState and compare fields that do not fit their thresholds. Cases 4, 9 and 15 compare population against 25000, 20000 and 8000. Elsewhere population is a long compared against 500000L, so these small figures only make sense as GDP per capita. Case 3 reads `sectors.services`, case 16 reads `sectors.mining`, case 11 reads `approval`, case 18 reads `turn` and case 23 reads `threatLevel`. The intended stats are the tech and agriculture sector shares, satisfaction, year and foreign relations, which are the names the rest of the model uses. The sibling classes (SecurityScripts, GeopoliticsEventLambdas, LaborInfrastructureEventLambdas) are being brought into line the same way, for example replacing `upgrades` with `policies` and `debt` with `totalDebt`.

I could add alias fields to GameState so the old names keep resolving. But population already exists with a different scale, so an alias would silently keep the wrong comparison. Pointing each condition at the real field is the only way the thresholds mean what they say. The effect cases that write ChoiceEffects stay as they are, and every threshold value and comparison direction stays the same.

One boundary needs care. SecurityScripts case 12 tests strictly below 8000 and this class's case 15 tests strictly above it, so exactly 8000 matches neither. Both must move to gdpPerCapita together to keep that property. The comment in case 9 still says population, so its wording needs a look. Tests should pin the strict bounds. A gdpPerCapita of exactly 25000 fails case 4 and anything above it passes. Case 9 is true with the policy level above 0 or gdpPerCapita above 20000, and either one alone is enough. Year exactly 8 fails case 18, satisfaction exactly 40 fails case 11, and foreignRelations exactly 10 fails case 23.